The review sheet's step content does not line up with the types around it, so it does not build. It checks and unpacks a submit result as if that were the moment to show. It hands that result to the moment card, which takes a comment author. It also gives the card's slot to a lambda class meant for something else. The sheet should show the card of the moment under review above the fixed steps, and show nothing there when there is no such moment.

Today ReviewStepsContent branches on reviewState.success. When that is non-null it passes the SubmitResult to MomentEntryComposablesKt.momentSuccess, but that function's first parameter is a CommentAuthor, so the value the sheet reads is the wrong kind. The moment to show is reviewState.author, so I'll branch on that and pass it through. The slot content is built with new ContentLambda(23, success). ContentLambda is an unrelated class that other call sites, such as Backdrop's border content, also use, so the slot wiring is ambiguous. I'll use a dedicated slot lambda class, ContentSlotLambda, whose kind 23 is the review sheet's moment-card slot. The sheet state field and its constructor parameter become BlurState, and the result of List2.columnMeasurePolicy becomes a ColumnPolicy instead of a SettingsBuilder, to match what those calls actually give and take. Callers that build ReviewStepsContent with a SheetState will need checking.

The group structure stays as it is. The null branch still opens and closes group -1244401884, and the non-null branch uses -1244401883, so slot state stays separate when the author appears or goes away. A test should pin down two cases. With a null author, no card is composed and the empty group stays balanced. With an author present, that same object reaches momentSuccess and the slot lambda captures it with kind 23. The 10-unit column spacing should not change.